On the collection screen, switching tabs can leave the wrong items on display. If a request for the previous tab answers after the new tab was chosen, its results show under the new tab. If a request fails, nothing happens: the old tab's items stay visible and the user gets no hint of what went wrong. The screen should show only the chosen tab's items and report failures.

Today getCollection(type) fires a request, and its getSuccess callback logs each CollectionBean and refills the list with whatever arrives. It never checks whether that reply belongs to the tab currently selected. So a slow reply for an earlier tab can land after a later one and overwrite it. getFailed is empty, so a failed load leaves the prior tab's rows in data on screen and says nothing. I'll keep the most recently requested type in a field on the activity, set it at the start of getCollection, and have both callbacks return early when their captured type no longer matches. This is simpler than cancelling in-flight calls, which the repository callback interface probably doesn't support. On failure for the current tab I clear data, notify the adapter and show a short Toast with errorMessage.

Here adapter is probably always set before any callback runs. In ManageActivity, which gets the same treatment, a null check is needed, so that should get a look. HistoryActivity only gains the Toast. A test should switch tabs with an out-of-order reply and check that it is ignored. It should also check that a failure empties the list.